Cancelling a download deletes the partial file, but the task still behaves as if it had succeeded: it hides the download view and reports completion. A cancelled download should end silently, with no completion signal, so the user isn't told a deleted file arrived.

Right now `cancelDownload` only sets `cancelled`. The loop notices it at the next 1024-byte chunk, stops and deletes the partial file, but `success` stays true. In `onPostExecute`, the failure branch shows "Can't download" and deletes the file. The else branch runs for any non-failure, including a cancel. That branch sets the view to INVISIBLE (4), invalidates it and reports completion. So a cancelled download looks finished.

I could set `success` to false on cancel, but that would route the cancel into the failure branch and show "Can't download", which is wrong for a user's own cancel. Instead I will make the completion branch run only when the task was not cancelled, and update the `cancelDownload` doc to say `onPostExecute` reports nothing.

One edge needs a look: a cancel that arrives after the loop has finished but before `onPostExecute`. In that case nothing is reported, yet the file was probably not deleted.

Tests should pin down three cases:
- A mid-download cancel leaves the view visible, reports no completion and removes the file.
- A normal success still hides the view and reports completion.
- A failure still shows "Can't download".